Tidy up two spots in the settings dialog helper that are harder to read than they need to be. The save-server click handler captures the URL field's text into a local and then reads the field a second time anyway. The reachability check also wraps its whole body in a redundant nested try. Behaviour should stay exactly the same. Saving a server URL and the reachability result must not change. The goal is only to make the code easier to follow and maintain.

In the btnSaveServer click listener, I store editServerUrl.getText() in an Editable called text. I use it only for the null check, and then call editServerUrl.getText() again to build urlStr. That local, and the Editable import that exists only for it, add nothing. I'll drop both and do the null check inline on getText(). The check still guards against null, and urlStr is still "" in that case, so the URL-then-PIN validation order is unchanged. One subtle point is that getText() is now called twice in the non-null path. But the old code also read it twice in the non-null path, so nothing observable changes. I should confirm nothing else in the file uses Editable before removing the import.

In testUrlReachable, an outer try holds only a finally that disconnects conn, and an inner try/catch returns false on any Exception. I'll flatten this into one try with catch (Exception) and finally. The catch and finally of a single statement behave the same way. Any exception from new URL, openConnection, the timeout setters, setRequestMethod or getResponseCode still yields false. The finally still runs after both a return and the catch, and it disconnects when conn is non-null. The 4000 ms timeouts and the 200–399 success range stay the same. A test should pin that a 2xx or 3xx response gives true, that 4xx and 5xx give false, and that a malformed URL gives false without throwing.